Several small faults turn up on the Epson LAN printer path. In multi-area setups, the kitchen ticket graphic is printed but not kept for reuse by the multi-area flow. The cash drawer command is written with the receipt's buffer length instead of its own. The receipt height ignores the "tax invoice" header, so the rendered image can be cut short. The surcharge label on guest checks shows empty parentheses where the currency should appear. All four should print correctly.

The kitchen branch builds `kitchenGraphic` and calls `laGraphicPrint` when `App.orderSheetModel.printingArr` is positive. In multi-area mode, though, the graphic is never stored, so the multi-area code has nothing to pick up. Inside that same guarded block I'll assign it to `multiAreaKitchenGraphicObj`, but only when `App.multiArea.isMultiArea` is true. That keeps the single-area path as it is, and the graphic is stored only when it is actually sent. I still need to check how the multi-area code reads that field and clears it.

The drawer write passes `bufLength`, which is the receipt buffer's length. `drawerData` is a short command, so that count is wrong for it: it can read past the array or send a bad command. Using `drawerData.size` is the direct fix. It should stay before the receipt write on the same connection, as the comment says. In the receipt layout, `taxTINVOICE` gets measured and added but is not counted in `receiptHeight`. I'll add its `calculateHeight()` plus 20, which I take to match the padding used for the other views. That needs a quick look at the neighbouring views to confirm.

The surcharge key string contains a literal `()` where the currency belongs. I'll fill it with `guestCheckModel.currency` to match the other total labels. Tests should cover four things. A multi-area kitchen print leaves the stored graphic set. The drawer write uses the drawer array's size. A tax-invoice receipt comes out taller by that text's height plus 20. The surcharge label reads with the currency and rate.